Screens across the app open fragments by passing a bare 4097 as the transition argument to the activity's addFragment calls, which is unclear to readers. The call sites, including the order-list details tap, should state the intended open transition by name, with no change in behaviour.

When a row in the order list is tapped, the adapter builds the details fragment, gives it the selected order in a Bundle, and calls mainActivity.addFragment with true, 4097 and the class name as tag. Afterwards it hands the order to changeOrderStatus. The 4097 is the value of the support library's FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but nothing at the call site says so. The same literal appears in the brand adapter, the payment, search and menu screens, and probably other places.

I'll import android.support.v4.app.FragmentTransaction and pass TRANSIT_FRAGMENT_OPEN. I'm using the support-library class because these fragments come from android.support.v4, and I'm not adding a local constant because the library already names the value. The value is the same, so the transition, the back-stack flag and the later changeOrderStatus call all stay as they are. I still need to grep the other files for 4097. No new test is needed beyond a build and a quick check that the details screen still opens the same way.